The seed and string-decoding helpers this web fragment calls are inconsistently named across the project. Some call sites use one accessor name for an integer seed, and others use a different name for the same job. The shift-based string decoder also goes by several names. The helpers are being unified under one naming scheme, and this fragment still calls the old names, so it will stop building once the other call sites move over. The fragment needs to use the unified names while producing exactly the same decoded script text, guide title, button text and dialog items as now.

Right now the fragment gets its keys from `SeedTable.getSeed()` in several places. These are the script template key, the two keys for the detect-guide title in `case 1`, and the button seed after `page.setIndex(0)`. The same method also calls `StringOps.decodeWithShifts` twice: once for the guide title and once for the first dialog item. In that same dialog array it already uses `SeedGenerator.getSeedInt()`, so the fragment mixes two naming styles for what is the same kind of call. Other classes are moving to `getSeedInt()` for integer seeds and `StringOps.decodeShifted` for the two-shift decoder. The old names are probably going away, so these remaining call sites have to follow.

I am only renaming here. I keep every xor constant (27336, 8342, 2057, 32234, 0x7b76, 0x1cff), every `(short)` cast, and the wrapping `AssetExtractor.xor`, `AppPackageUtil.xor` and `CryptoHelper.xor` calls exactly as they are. I also keep the number and order of seed calls. The guide title still calls the seed accessor twice instead of reusing one local value. That matters if the accessor is not a pure function; I still need to check whether `getSeedInt()` on `SeedTable` returns the same value that `getSeed()` did. The same goes for the argument order and semantics of `decodeShifted`: it must match `decodeWithShifts`, with the input string first and the two short keys after it. I will not touch `AssetExtractor.decodeString` or `PeerLists.decodeString`, because they are not part of this rename.

Other files need the same treatment: every remaining use of the old seed and decoder names elsewhere in the project still needs a look. A test should check that the project compiles without the old names. It should also confirm that the decoded guide title, dialog items and button text are byte-for-byte the same as before.